Order-list items hold two SimpleDateFormat instances with names that say nothing: `sdf2` and `format1`. One of them parses an order's raw create time ("yyyy-MM-dd HH:mm:ss") and the other formats it for display. Readers have to trace the pattern strings to tell them apart. Rename the parser so its role is obvious. This applies wherever these wrappers are built, and behaviour must not change.

Today InviteOrderListPresenter builds one pair of formatters per conversion batch. `sdf` uses "yyyy.MM.dd HH:mm" and `sdf2` uses "yyyy-MM-dd HH:mm:ss". Every InviteOrderItemWrapper receives both. Inside the wrapper they become `format` and `format1`. The time getter parses `item.createTime` with `format1`, reformats it with `format`, and caches the result in `cachedTime`. MyOrderListPagePresenter builds the same wrappers with its own `format1` local. LawyerConsultOrderListPresenter repeats the same pattern in LawyerConsultOrderBeanItem. Nothing in the names tells which formatter parses input and which produces display text.

I'll rename the parsing formatter to `createTimeFormat` everywhere: the constructor parameter in both item classes, their uses in the parse calls, and the locals at each construction site. I'm leaving the display formatter's name alone to keep this small. The other option, moving the patterns into shared constants, is a larger change that this doesn't need. Because InviteOrderItemWrapper is called positionally from MyOrderListPagePresenter, the rename can't break that caller, but I should still update its local for consistency. The behaviour is identical: same patterns, same parse-then-format order, same exception handling. A test should pin down that "2020-01-02 03:04:05" still displays as "2020.01.02 03:04".